When a capture request is cancelled through the message runnable (case 14), the request's callback is never told. The code builds a "Request is canceled" error and then discards it, so a caller waiting on an image-saved callback never hears back. The callback's onError should receive the cancellation, as an ImageCaptureException with error code 0 and message "Request is canceled", so callers can stop waiting and clean up. The same runnable should also use the standard AndroidX lifecycle, fragment and function types for its seek-cancel, postponed-transition and pause/stop cases, so it works with the real library.

In case 14 of m_2 the code casts the payload to CaptureRequest and reads CaptureUseCase.DEFAULT_CONFIG. It then constructs a CaptureException(0, "Request is canceled", null) and evaluates request.callback!! as a bare expression. Nothing is delivered: the exception is dropped and the callback is only null-checked. That is the bug. I want the same code, message and cause passed to request.callback's onError. The callback type appears to be ImageCapture.OnImageSavedCallback, so the error has to be androidx.camera.core.ImageCaptureException, and core.CaptureException is no longer needed here. I keep the non-null assertion because a request without a callback still looks like a programming error. The unused config read stays as it is.

Several other branches of the same when still use types whose names are unclear. These need to move to the real AndroidX and Kotlin APIs so they line up with the rest of the move. Case 25 reads a seek-cancel action from an object holder. That holder is really Ref.ObjectRef, and the action is a Function0, so I read element, cast to Function0<*>?, and invoke it only if it is non-null. Case 27 calls Fragment.a, which I take to mean startPostponedEnterTransition, so I call that on the fragment directly. Case 28 sends pause and stop through owner.h.e with o_2 constants. It should call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering guard stays: pause when owner.c is 0, and stop only if owner.b is 0 and a pause has been recorded. The back-press dispatcher also moves to real Lifecycle types, and the call sites that use it still need a look.

A test should build a CaptureRequest whose onImageSaved fails the test and whose onError records the exception. It then runs m_2(request, 14) and asserts that an error arrived with imageCaptureError 0 and message "Request is canceled".